The game's canvas cannot be driven from a headless emulator or from JUnit tests in the same package. The scene code and the tests need the retry images and the touch hit-test, but both are private. The first-start seeding still uses the old store calls, so the tests cannot check it through readZulux(). In one level setup the boss sprite also gets a non-zero third motion value, unlike the other actors there. That should be fixed so flights to the flag end the way the tests expect.

Right now `retryImages` is a private field and `isInside` is a private static helper. Both sit in `PilotGameCanvas`. The new scene class in the `SolraVel` package draws every screen but the two ads and handles presses, so it probably needs the retry artwork and the same strict hit-test rule. That rule is strict on every side, and a zero or negative size never matches. I'd rather widen both to package access than copy the bounds logic. A second copy could drift on those edge cases, and the tests already rely on exact tap points.

At startup the canvas creates a `ScoreStore`. It seeds the init marker, level 1 and score 0 only when `readInitFlag()` returns 0. The store's accessors for that record are now `readZulux` and `addZuluxRecord`, and the start test asserts `readZulux()` is 1 after first start. So both call sites have to use those names. The seeding logic itself stays as it is: a zero flag still writes "1", "1" and "0". The name is unclear, but it is what callers must use.

In the motion setup near the enemies, `bossSprite.setMotion` passes 0.6F as its third argument, while every sibling passes 0.0F. Since the scene treats `bossSprite` as the finish flag, it probably drifts. That can spoil reaching it, so I set the value to 0.0F like the others. Tests should pin down several things. First start should seed level 1 and score 0 and reach the menu. Level 1 flown to its flag should unlock and store level 2. The high score should only be written when it is beaten. A crash should cost one life.